Two town admin actions leave stale state behind. Running "income reset" does not restart the payout clock: the next payout still comes at the time already saved, even when that is only minutes away. Deleting a custom rank that a town has set as its default leaves the town's default pointing at a rank that no longer exists. Wanted: a reset that schedules the next payout one full interval from now, and a town default that falls back to Member when its default rank is deleted.

Right now resetIncomeTimer only calls scheduleIncomeTask. Its doc says the persisted next payout time is kept and the new timer resumes from it, so an admin reset changes nothing useful unless that time has already passed. My fix is to call updateNextIncomeTime before rescheduling, which sets the next payout one full interval from now, and to update the doc comment to match. I could leave the stored time alone and only fix the scheduling, but reset then has no effect whenever a payout is near. That near-payout case is exactly when an admin would reach for it. For the rank deletion, DeleteHandler removes the rank from getCustomRanks and drops player assignments, but it never checks getDefaultRank. Before removing the rank I compare the default to the deleted name, ignoring case, and set the default to "Member" on a match. Ignoring case matters because rank names can be typed in a different case.

Tests go in TownAdminJobsTest. For income, I stop the server and rewrite nextIncomeExecution in server.json to about ten minutes ahead, then restart. I first assert that "income view" reports 9 minutes, so the edited file is really loaded. After "income reset", the view should say 59 or 60 minutes; allowing both covers rounding at the minute boundary. For ranks, the admin creates Guard, Alice sets it with "/town rank default Guard", the admin deletes it, and the town's default reads "Member".